Menu's key handling uses bare numbers such as -6, 56, -1 and 50 for up and down, so it is hard to tell which key each case means. It should read in terms of the standard Canvas keys, with navigation and wrap-around behaving exactly as now.

Menu.handleKey gets codes that have already been normalized. Judging by the key mapping code, directional keys arrive as negated game actions, and digit keys above 6 pass through unchanged. The down cases are -6 and 56, and the up cases are -1 and 50. Those values are exactly -Canvas.DOWN, Canvas.KEY_NUM8, -Canvas.UP and Canvas.KEY_NUM2. I'm using the Canvas constants rather than private constants in Menu, because Canvas already defines these values and the negation makes the "negated game action" convention visible where the key is handled. The minus sign must stay: -Canvas.DOWN is still -6. The -21 case has no obvious Canvas counterpart, so I'm leaving it as it is.

Callers that feed keys into Menu have to follow the same naming. MainMenu and ExitScreen call handleKey(-6) to settle their initial selection, so both become -Canvas.DOWN. The comment in Device that says Menu relies on 50 and 56 should name KEY_NUM2 and KEY_NUM8. Tests should check three things. Down or 8 from the last selectable item wraps to the first. Up or 2 from the first wraps to the last, except in a single-item menu. MainMenu and ExitScreen still start on the same selected item as before.